The "my market shop" screen's list-loading code is hard to follow because its local names don't match what they hold. The server response in the subscription callback is called `lolitaEntity`, although it is a `Resultcode`. The parsed list of advertorials has the garbled name `homeGeridentadityArrayList1`. In the adapter's bind code, the current row's entity is held in a single-use local named as if it were a "home second detail" item. Please clean these up so the names describe the data. Loading, paging, refresh and the toasts must behave exactly as they do now.

The activity loads pages of `Advertorial_listEntity` through `mGankLoader.getMovie(url, parm)`. The callback receives a `Resultcode` and dismisses the progress dialog. It stops both refresh and load-more on `taobaoRefreshLayout`, and toasts `msg` when `status` is non-zero. When `status` is zero and the page still matches the current page, it converts `data` from a `LinkedTreeMap` back to JSON with Gson and pulls out the "advertorial_list" array. It then deserialises that array into a list, which either triggers the empty-state handling or is appended through `addRecycleVerization`, followed by a page increment. None of that logic is wrong. The trouble is only that `lolitaEntity` and `homeGeridentadityArrayList1` tell a reader nothing, or the wrong thing, about what they hold.

I'm going to rename the callback parameter to `resultcode`, after its type, and the parsed list to `advertorialList`, after the JSON key it comes from. In the adapter's bind method, the local `homeSecondDetailEntity` is used only once, to pass into `holder.setMyentity`. Rather than rename it, I'll pass `homegridentityvArrayList.get(position)` straight in. That drops a misleading name without adding a new one. I could also rename `homegridentityvArrayList` or `homeGridAdapterItemBinding`. But the field is probably referenced elsewhere in the class, and changing it widens the edit for little gain, so I'll keep this pass to locals inside the two methods.

The edge cases are scope and shadowing. The new names are locals and a lambda-style parameter inside an anonymous `Action1`. I need to make sure `resultcode` doesn't clash with any field or import named the same way. `Resultcode` differs by case, so it is fine. `advertorialList` also must not collide with anything in the enclosing scope. Inlining the `get(position)` call is safe because the entity was only read once, inside the `position < homegridentityvArrayList.size()` guard. If any of the click listeners below were to capture that local, inlining would break compilation. The compiler will catch that, and from the listener setup that follows it they probably read the entity some other way.

No behaviour changes, so no new test is needed. An existing or manual check should confirm a few things stay as they were. The first page clears and refills the list. A later empty page leaves the existing items in place. A non-zero status still shows the server's message as a toast.